The click listeners and dialog callbacks use public fields with a leading dollar sign, such as $url and $packageName, which read oddly and are hard to search for. Rename them to plain names so these classes read like ordinary code, without changing behaviour.

In LinkClickListener the two final fields, $url and $packageName, are set in the constructor. onClick reads $url. If the value is null or empty, it calls SupportHelper.INSTANCE.openInPlayStore with $packageName. Otherwise it builds a VIEW intent from the parsed $url and sets FLAG_ACTIVITY_NEW_TASK. The dollar prefix carries no meaning and does not match how the rest of the code names things. So I rename the fields to url and packageName and update every read in onClick. The null-or-empty check, the fallback and the intent setup stay exactly as they are.

I apply the same plain renaming to the sibling listeners and callbacks: ConnectButtonClickListener, RemainingTimesClickListener and FeedbackDialogCallback. I keep the fields public and final and leave the constructor signatures alone. Changing visibility is a separate decision and could break callers. Because the fields are public, I still need to search the project for any outside access to the old $-prefixed names, since that would stop compiling. A test should check that a null or empty link opens the store page for the package and that a real link starts the VIEW intent.